The web screen tests call page bridge methods through hand-written reflection inside the test body. Each call repeats the same steps: fetch the registered interface by name, look up the method with the right String parameter types, and invoke it. A new share dialog test in another package also needs to call the "Android" bridge's sharedWX the way a discovery page would. It cannot reach the web view lookup helper, which is package-private. Tests in any package should be able to call a bridge method simply, as a page's script does.

Right now webOf is package-private and returns the shadow of the android.webkit.WebView that sits as the first child of the wv_web_content container. bridgeOpensTheOrderListAndChat reflects on its own. It gets the "Android" interface and calls gotoOrder with no arguments, then gets "NativeAccess" and calls goToPage with two String parameters. Every test that drives a bridge would copy this lookup boilerplate. A test in com.calderen.dialog, such as the new ShareDialogTest, cannot call webOf at all.

I'll make webOf public and add a public static helper, callBridge, that takes the activity, the bridge name, the method name and String varargs. It builds a parameter type array filled with String.class to match the number of arguments. It finds the method with getMethod, calls setAccessible(true), and invokes with the args cast to Object[] so the varargs aren't wrapped. I'm assuming every bridge method takes only Strings, which matches how a page's script passes values. A method with another parameter type would need a different call. Zero arguments gives an empty type array, which covers gotoOrder. setAccessible is there because the interface object is probably an anonymous or non-public inner class, and invoking a public method on it from another package could otherwise fail the access check.

The existing test becomes two callBridge calls, and its assertions stay the same. It should still check that AllOrderActivity starts with type "-1" and that ChatActivity follows goToPage. ShareDialogTest then uses callBridge with a JSON string for sharedWX. That shows the helper works across packages and with one argument.